This file in app.home no longer builds. It still calls the reminders and expenses repositories by method names they no longer have. It also holds a detail-screen load for a view model that nothing declares or creates, which keeps the whole file from compiling. The Java side of the reminders list launches a coroutine block to complete a reminder, but no such block exists for it to construct. I want the file compiling against the current repository API, with the dead detail load out of the build, and completing a reminder from that Java path working.

The file is a set of extension functions on view models. `RecordatoriosViewModel.completarRecordatorio` completes a pending reminder and may create the next occurrence. `GastosViewModel.loadGastos` loads expenses and their summary in parallel. `MascotaViewModel.uploadFoto` uploads a photo and reloads the pet. The file also has `DetalleViewModel.loadDetalle`. The reminder path calls `repository.completarRecordatorio` and `repository.crearRecordatorio`. The expenses path calls `repository.getGastos` and `repository.getResumenGastos`. Those names no longer match the repositories. As I read them, the reminder repository now offers `completeReminder` and `createReminder`. The expenses side is reached through `repo` with `loadExpenses` and `loadSummary`. I still need to confirm the property on `GastosViewModel` is really named `repo` and that the return types are still `RepositorySuccess`/`ErrorResult`, because the `is` checks depend on that.

`loadDetalle` is the worse problem. `app.detalle.DetalleViewModel` is not declared anywhere I can find, nothing builds it, and `getRegistros`/`getHistorial` exist on no repository. I don't want to delete its logic outright, since its error precedence is deliberate: the records error wins when both loads fail. So I move it into its own file in the same package that sits outside the build, with a note explaining why. Dropping its import from this file is then all that is needed here. Stubbing a `DetalleViewModel` to make it compile would just invent a screen nobody uses.

The Java caller for the reminders list needs a `suspend (CoroutineScope) -> Unit` it can construct and launch. I add `SyncDataCoroutine`, taking the view model as `Any`, the id, a completion slot, and a `kind`. I keep the constructor shape to match the call site. `invoke` casts to `RecordatoriosViewModel` and calls `completarRecordatorio(id)`. That function launches its own work in `viewModelScope`, so `invoke` returns right away and the passed scope and completion go unused. This mirrors the walks-side coroutine class in the sibling file, which just delegates to `selectMascota`. The cast does not look at `kind`, and the doc ties the class to kind 1. I need to check that kind 1 is the only value any Java call site passes, because another value with a different view model would fail the cast.

The behaviour of `completarRecordatorio` must stay as it is. An id not among `pendientes` returns early with no call. A non-success result sets `error` only when it is an `ErrorResult`. A failed create after a successful completion keeps the completion and shows no error. A successful create goes through `programarRecordatorio`. `loadGastos` keeps its two `async` loads awaited before one state update.

Tests should pin these down. Invoking the new class with a pending id should call `completeReminder` with that id and move the reminder out of pending. An unknown id should make no repository call. An `ErrorResult` from completion should surface its message. A failed `createReminder` should leave `error` null. For expenses, both `loadExpenses` and `loadSummary` should be hit for the pet id, and loading should end false.